In `MobHandler.spawnMobs`, the `level` parameter is copied into a second local variable, `l`, that is used only for the collision check. This extra name adds noise and leaves two names for one object. The method should use the parameter directly, with no change in behaviour.

`spawnMobs` takes a `Level`, a count `am` and a `Rectangle`, then picks random x and y offsets bounded by the rectangle's width and height. It keeps re-rolling while the level reports a collision at that point, then adds a new `Mob` built with the same `level`. The collision loop reads a local alias `l`, but the `Mob` constructor gets `level`. The alias is never reassigned, so the two always refer to the same object. The indirection just makes the reader check that.

I'll drop `l` and call `level.checkCollision` directly. Nothing else depends on that local. Random generation, the re-roll loop and mob construction stay as they are, so behaviour doesn't change. Any test would only need to confirm that spawned mobs still land on non-colliding points. The other changes that come with this are probably similar cleanups and are worth a quick look.